The settings screens reach several Jetpack Compose APIs through short, unclear names such as ComposableLambdaKt.b, RoundedCornerShapeKt.a and n1.o0_2.a. Nobody reading the code can tell that one of these builds a composable content lambda, another gives a circle shape and another a rectangle shape. The same pattern runs through the related settings and pending-import code. These call sites should use the public, named Compose API, so the code reads as ordinary Compose and can be maintained and upgraded. What the screens render and how they behave must not change.

In this file, case 17 of SettingsLambda wraps the item content in ContentLambda with tag 2 and passes it to CommonUi.SettingsItem through ComposableLambdaKt.b with key -1150699276. The badge header clips a Dimens.badgeSize box with RoundedCornerShapeKt.a, then draws colors.badgeBackground using a shape taken from n1.o0_2.a. The file also imports PersistentCompositionLocalMap, while the code around it works with the plain CompositionLocalMap returned by getCurrentCompositionLocalMap. None of these names says what it is.

I'm mapping each one to its public counterpart. The content wrapper becomes rememberComposableLambda with the same key, tracked set to true, the same ContentLambda, the composer and 0. The clip uses getCircleShape(). The background uses RectangleShapeKt.getRectangleShape(). The import becomes CompositionLocalMap. I could leave the unclear calls and add comments, but a comment can go stale. Naming the real API lets the compiler check it and lets readers look it up. The other files need the same treatment at the same kinds of call sites: LaunchedEffect, Color(argb), Animatable, mutableIntStateOf, rememberUpdatedState and spacedBy. That way no unclear helper is left half-used.

The main risk is a mapping that is almost right but not quite. The lambda keys have to stay identical, or the restart and skip groups shift. I also need to confirm that the old wrapper behaved as a tracked, remembered lambda. The rectangleShape local is declared as Brush.Companion, which does not match a Shape value, so its type and the background overload it feeds still need a look. I'm also probably going to need to check that nothing else in the file relies on PersistentCompositionLocalMap.

A test should confirm that the badge still clips to a circle, still fills with badgeBackground, and still renders the heart at its center. It should also confirm that the settings item still shows its content and recomposes when that content changes.